In the congratulations message screen on the dashboard, each text view is looked up and then cast to FIOSTextView twice in a row. The second cast does nothing and makes the setup code harder to read. It also draws lint warnings. Each view lookup should have a single cast, and the screen should look and behave exactly as it does now.

In initComponents, titleText, descriptionText, dvrStreamingText, channelLineupText, helpText, desc1 and desc2 are each assigned from mActivity.findViewById with the cast (FIOSTextView) written twice. The inner cast already gives a FIOSTextView, so the outer one is redundant. It changes nothing at runtime, but it is noise and it trips "redundant cast" inspections. The fix is to keep one cast per line and leave the view IDs and the fields they go into as they are.

I won't touch gotItBtn. It is cast once to Button and uses the activity's own findViewById rather than mActivity's, and reworking that lookup is outside this cleanup. This is a purely textual change with no difference in behaviour. The cast still throws if an ID points to a view that isn't a FIOSTextView, just as before. Other files are getting similar readability cleanups, such as named constants in place of bare numbers, so this fits with them. No new test is needed. It is enough that the class compiles and the screen still fills in its texts.